The Robolectric screen tests fill in form fields and read labels by casting `findViewById` results to `EditText` or `TextView` inline, over and over. `DepositTest` does this for the name and ID-card fields on `VerifyIdCardActivity`, both in the happy path and in the loop over rejected inputs. The bank-bind, feedback, personal-info and OCR-name tests do the same. Each test spells out the casting its own way, which makes the input steps noisy and easy to get subtly different. I'd like one shared, readable way to type into a field across these tests, so each test reads as what the user does.

Today `DepositTest` sets text on `R.id.et_username` and `R.id.et_idcard` with `((EditText) verify.findViewById(...)).setText(...)`. That happens once after `addBank()` and again inside the loop over the `tries` table. The table checks a too-short ID, a bad checksum and a mismatched name against toast texts. The neighbouring tests show the same pattern. `FeedbackActivityTest` even has its own private `type` helper. `OCRNameFragmentTest` has a private `waitForProgress`. Helpers like this are growing per test class instead of living in `TestSupport`, which already holds shared waits like `waitUntil`.

I'm putting a static `type(activity, id, text)` in `TestSupport`, along with a `text(...)` reader that the bank-bind test uses. Every test then gets a static import instead of a cast. I'm not adding private helpers per class, since that's the duplication I'm trying to stop. In `FeedbackActivityTest` the local helper named `type` would clash with the static import. I'm renaming it `write`, and it now calls the shared `type` for its two fields. Once no test references `EditText` or `MyCustomProgressDialog` directly, those imports go.

In `DepositTest` the behaviour has to stay the same. `id.toLowerCase()` is still typed, to check that a lowercase x is accepted. Each rejected pair is still typed before `btn_submit` is clicked, and the test still waits for the matching toast. The helper should set the text the same way the cast did, so no assertion needs to move. The existing tests passing unchanged is the check. They still exercise the success path to `MyBankConfirmActivity` and all three rejection messages.